The pieces that drive a face search work with the SearchProcessor's state from outside the class hierarchy. That state is its engine, face library list, reusable bitmap, feature buffer and tracker. These are protected today, so such collaborators can't compile against them. The state needs to be reachable from those callers.

SearchProcessor keeps its working state in protected members. These are the FaceAISDKEngine instance, the lateinit faceLibList of FaceFeatureDbModel, the lateinit reusableBitmap, the 192-float features array and the FaceCropper tracker, created with getInstance(1, 0.2f). Only subclasses can reach them. Code that drives the search from outside, such as jobs holding a reference to the processor, probably needs to read the engine, the tracker or the library list directly. It may also need to swap the feature buffer. So I'm making those five members public. I'm also changing features from val to var so that an outside caller can assign a fresh array. busy is already public and stays so.

I'm leaving appContext, faceDbDao and ready protected. No outside caller should touch the DAO or the readiness flag. A narrower option would be accessor methods. Plain public properties are simpler and match how busy is already exposed. One edge case: faceLibList and reusableBitmap are lateinit, so reading them too early still throws. Callers must wait until loading has finished. I still need to check each outside user against these members. A test should confirm that these accesses compile and that a reassigned features array is the one actually used.